The corrections window no longer works with the current balancete model: it still reads the account from each monthly movement the old way, so it does not fit how accounts are now identified. The month-13 closing totals in that window should again be computed, counting only analytic accounts, the same way the correction generator counts them.

The frame builds a map of the month-13 movements keyed by `movimentoMensal.getConta()`. It then asks `SyririaCorrecaoGerador.deveTotalizar` about each movement's `getConta().getCodigo()`. The model now identifies an account through `getCodigoContabil()`, a `CodigoContabil_` that carries the account code as `getConta()` and the entity separately. `deveTotalizar` now takes the code string and casts every map key to `CodigoContabil_` to read its `getConta()`. The old keys do not fit that cast, so the map has to be keyed by `getCodigoContabil()`. The code passed in and recorded in `movimentosJaTratados` becomes `getCodigoContabil().getConta()`.

I keep the raw `HashMap`, because `deveTotalizar` only iterates the key set, and I keep the map-based interface instead of passing strings. One edge case: `deveTotalizar` compares only the code string. A key for the same code under another entity therefore matches the `equals` exclusion and does not make the account synthetic, which seems right. Other callers of the old accessors, such as the report and the isolator, are being moved in the same way.

A test should use a balancete holding 631910000 and 631911000 with credits. It should check that only the second one is totalled. It should also check that an empty movement list leaves both totals at 0.